The device details screen shows the wrong battery state: a fully charged phone is not reported as "充满电". Leaving the screen also leaves its battery broadcast listener registered. The battery label should match the real charging state, and the listener should be released on exit.

The battery section maps the status extra to a Chinese label. The charging and discharging branches use the `BatteryManager` constants, but the "充满电" and "未知状态" branches match the bare literals 4 and 5. Those numbers probably do not match `BATTERY_STATUS_FULL` and `BATTERY_STATUS_UNKNOWN`. If so, a full battery falls into the wrong branch and shows the wrong label. I will use the named constants in those two branches, as the other branches already do, rather than adjust the literals. That keeps the mapping tied to the framework values. I still need to check whether any status, such as not-charging, is left without a branch.

Separately, `batteryReceiver` is registered but never released, so the destroyed activity stays referenced through it. I will call `unregisterReceiver(batteryReceiver)` in `onDestroy`. I need to confirm it is always registered before that point, because unregistering a receiver that was never registered throws. A test should send a sticky `ACTION_BATTERY_CHANGED` with `BATTERY_STATUS_FULL`, idle the main looper, and expect "充满电". It should then destroy the activity without error.